The analytics API is being aligned so that `AnalyticsManager.sendEvent` takes its event identifier through a parameter called `event` rather than `name`. The IMEI analytics helper still passes every event with `name =`, so once the API is renamed it no longer compiles and the whole device/IMEI module breaks. The IMEI helper needs to keep working against the updated API. Every event it reports (My Devices clicks, rename, deregister, registration, status page, info bottom sheet) must still go out with exactly the same event strings and parameters as today, so dashboards see no change.

`ImeiAnalytics` is a thin wrapper around `AnalyticsManager`. Each of its methods calls `analyticsManager.sendEvent` with a hard-coded event string and, for most of them, a `params` map. Status values come from `STATUS_PARAM_NAME`, `SUCCESS_STATUS`, or an error type taken from `throwable.getErrorType()`. `onRenameFailed` also adds `ERROR_STATUS to ERROR_TYPE`. Every call passes the event identifier as a named argument, `name = ...`. That is the whole problem: the calls are bound to the parameter's name, not its position. Renaming the parameter to `event` in `sendEvent` breaks every one of these calls at compile time, even though nothing about what they send changes.

The fix is to switch the named argument from `name` to `event` in every call in this class. That covers `onMyDevicesImeiClicked`, `onMyDevicesRegisterButtonClick`, `onOptionActionClicked`, `onSuccessfullyRenamed`, `onRenameFailed`, `statusPageShow`, `onSuccessfullyDeregistered`, `onDeregisterFailed`, `onInfoBottomSheetButtonClicked`, `onRegisterSuccessfully` and `onRegisterFailed`. I am keeping named arguments rather than falling back to positional ones. Named arguments document intent at the call site, and they keep `params` unambiguous. I am also not adding a compatibility overload on `AnalyticsManager` that still accepts `name`. That would leave two spellings of the same API and postpone the cleanup rather than finish it.

One call needs a little care. `onInfoBottomSheetButtonClicked` passes an `if (isDocumentInfo) ... else ...` expression that spans two lines. Only the argument label changes there; the branch choosing between "IMEIRegistration_IINMore_Click" and "IMEIRegistration_More_Click" must stay exactly as it is. In the same way, every event string stays byte-for-byte unchanged. Several events are deliberately shared between success and failure paths: "Rename_Save_Click", "MyDevices_Deregister_Click" and "IMEIRegistration_Register_Click" are each sent from two methods and told apart only by their params. That pairing has to survive. The trailing commas on the calls that take no params are fine under Kotlin and can stay.

Outside this file, `AnalyticsManager.sendEvent` itself has to carry the `event` parameter. Any other analytics wrappers in the project that call it with `name =` probably need the same relabeling, so I should search for every `sendEvent(` call site. I should also check any fakes or mocks of `AnalyticsManager` used in tests. Verification matchers that use named arguments, or test doubles overriding the method, may refer to the old parameter name and would stop compiling too.

For tests, the thing to pin down is that behaviour is unchanged. With a fake or mock `AnalyticsManager`, each `ImeiAnalytics` method should produce exactly one `sendEvent` call carrying the expected event string and params map. This covers the error-type value taken from the throwable in the failure paths, and the extra `ERROR_STATUS` entry in `onRenameFailed`. `onInfoBottomSheetButtonClicked` should be checked with both `true` and `false` to confirm each branch still yields its own event name. The main regression signal, though, is simply that the module compiles against the renamed API.